The data store management HTTP client casts the result of every JSON deserialization call to the type it has just named as the target class. Those casts appear to be redundant: the deserializer is probably already typed to the class it is given, so they only add noise and likely raise "unnecessary cast" warnings in the build and IDE. I want these redundant casts gone so the response-handling code reads cleanly and the warning list stays useful. Nothing the client does should change: the same payloads parse into the same objects and errors surface as before.

In several response handlers, the code reads the entity's content stream on an HTTP 200 and deserializes it. The targets are an OptimConnectionItemList, a ConnectionInformation (in two places) and a JDBCDriverFileContent. processPayload does the same for a RestErrorPayload. Each call passes the target class and then casts the result to that same class. One call uses an unqualified fromJson and the rest use RestHelper.fromJson. The unqualified one is probably inherited from RestClientBase or reached through a static import, and I still need to check that it resolves to the same generic signature. If both are declared as taking a Class<T> and returning T, every cast is a no-op that the compiler already knows is safe, and that is the source of the warnings.

The fix is simply to drop the casts and let type inference carry the declared type. I am not changing the fromJson signature itself, and I am not adding a typed wrapper in this class. No other file needs to change. If either fromJson overload turns out to return Object, these call sites would stop compiling, and that would need fixing in the helper instead. So confirming both signatures comes before anything else. Runtime behaviour stays the same: the generic return still includes a checkcast inserted by the compiler, so a payload that deserializes to the wrong type fails the same way.

Everything else stays as it is: the stream handling, including closing responseStream after parsing, the status-code switch, and the error-payload path in processPayload. The existing tests on successful listing, connection lookup, driver-file retrieval and error-payload parsing should keep passing unchanged. I do not see a need for a new test beyond a clean compile with the redundant-cast warnings gone.